After an order list refresh event, the order list screen rebuilds its pages and shows the first tab again, but it still treats the previously selected tab as current. Page tracking and lifecycle calls then go to the wrong page. After a refresh, the screen's notion of the current page should match what is shown.

Today OnOrderListRefreshEvent only calls initData(). The comment there says a refresh clears and rebuilds every page and sets a new adapter, and that curPagePosition is left as it was. A new adapter shows the first page, so curPagePosition and curPage can point to a tab the user no longer sees. The page that was active also never gets onPause before it is thrown away. That is probably why later pause/resume calls and any curPage-based loading act on the wrong page.

Before rebuilding, I pause the old current page. I guard this with XesEmptyUtils.isNotEmpty(mLstPager) and a null check on mLstPager.get(curPagePosition). Then I reset curPagePosition to 0 and curPage to "all", and call initData(). I reset the state here, not in initData(), because initData() may also run on first launch, which I still need to check. A test should confirm that after a refresh from a non-first tab the position is 0, curPage is "all", and the old page received onPause.